The second activation-code sign-in screen no longer builds against the current libraries and SDK. Its analytics calls, the empty check on the SMS code, and the parallax background's start and stop calls all use short, unclear method and class names. The SDK's incomplete-profile check now returns a profile object rather than nothing. The "send new code" action should ask the SDK to verify the device again rather than deactivate it. The screen needs to compile and keep its current sign-in behaviour: the same funnel events, code auto-fill, and the move to home.

Right now `ActivationCodeFragment2` calls `Analytics.a(getContext()).a(...)` with a properties object built as `new l().a(key, value)`. It checks the read SMS code with `c_2.a(code)` and drives the background through `background.a()` in onResume and `background.b()` in onPause. These names are unclear, and they no longer match the Segment, commons-lang and parallax APIs the project builds against. The sibling screens (`ActivationCodeFragment`, `PasswordFragment2`, `ActivationActivity`) move to the readable forms in the same pass, so this file has to follow or the build fails.

For analytics I map each call by its argument count. The calls with a category and a name, "Admin" plus the funnel 05 screen title, become `Analytics.with(getContext()).screen(...)`. The single-name events become `track(...)`. Both take `new Properties().putValue(...)`. The event and screen strings stay exactly as they are, including the odd dash mix like "–-" and "-–". Renaming any of them would split the funnel in reporting. The "Language" and "UserType" values keep coming from `MoneySdk.getLanguage2()` and `AppUtils.isFirstLaunch`.

The empty check becomes `StringUtils.isEmpty(code)` from commons-lang3, negated as before, so a null or empty result from `finder.findSixDigitCode()` still skips filling `sixDigitView` and calling `verifyCode`. Any non-empty string still goes through, and `isEmpty` keeps that. `isBlank` would not, because it also treats whitespace-only strings as empty. The background calls become `registerSensorManager()` in onResume and `unregisterSensorManager()` in onPause, keeping the same pairing with the EventBus observer add and delete.

`Session.checkIncompleteProfile` now takes an `IncompleteProfile.Callback` whose `onResult` receives an `IncompleteProfile`. That callback declares no `onError` or `onTimeout`, so I drop those overrides here, the same way the other screens do. Those overrides dismissed the progress dialog and showed the unexpected or connection error snackbar. The body of `onResult` stays the same: the "09" track event, then the guarded dismissal, login count and home intent with NEW_TASK | CLEAR_TASK. I don't use the profile argument yet. It still needs a look how the SDK reports failures of this check now. If it never calls back on error, `progressDialog` could stay up. I won't assume the SDK handles that.

In `onResend` the call changes from `deactivateDevice` to `requestDeviceVerification`, still with `Callback<Void>`, and its success and error handling stays as is. The comment just above still says a new code is requested by deactivating the device, so that wording needs a look once the call changes. I should also check that the `Callback`, `Error` and `ErrorResponse` imports are still used elsewhere in the file, since `verifyCode` and `onResend` probably still rely on them.

A test should confirm three things. A successful profile check with the fragment added and the dialog showing fires the "Sign In Funnel - 09" track event and starts `HomeActivity` with the clearing flags. An incorrect code fires both the screen and the track event with their exact names. An SMS with no six-digit code leaves `sixDigitView` untouched and starts no verification. It should also confirm that pressing resend hits `requestDeviceVerification` and that pausing unregisters the sensor listener.